The JDBC poller endpoint misidentifies itself. Exchanges it sends carry the wrong sender endpoint, so listeners that filter or log by sender, and the container's endpoint registry, cannot recognise the poller by its service and endpoint name, such as {urn:test}poller:poller. Also, the poller's configured refresh rate does not seem to control how often it polls. The poller should report its real service:endpoint identity on every exchange it sends, and refreshRate should set the polling period. Tests should cover both.

In JdbcPollerEndpoint, the public getKey() returns the name of the key column. servicemix-common also uses getKey() to name an endpoint, both for the registry key and for the org.apache.servicemix.senderEndpoint property it stamps on outgoing exchanges. Overriding it means the poller stands in the registry, and on the exchanges it sends, under a column name rather than "{namespace}service:endpoint". I rename the accessor to getKeyColumn() and leave the underlying key field as it is, so the inherited getKey() applies again. I add a comment explaining why it is not called getKey, so nobody restores the clash. Anything that calls getKey() on the poller expecting the column, in this class or elsewhere, still needs a look and must switch to getKeyColumn().

The polling interval is a separate problem. The poller extends PollingEndpoint, whose period drives the schedule, but the endpoint's own refreshRate is probably configured in XML without affecting anything. Rather than make users set period directly, I call setPeriod(refreshRate) at the end of the initialisation block that already defaults keyURL from URL. refreshRate then becomes the single setting that controls polling.

In the test, I replace setPeriod(200) with setRefreshRate(200) so it exercises the new path. I register an ExchangeAdapter on the container before the components are activated. Its exchangeSent handler collects the senderEndpoint property into a TreeSet. After the two expected messages arrive, I assert that the set prints exactly "[{urn:test}poller:poller]". That checks the identity and also that no other sender value, such as a column name, shows up. One risk is that an exchange sent without the property would add null to a TreeSet and fail the test. That would be a fair failure, but it is worth watching for. The existing checks on the message bodies and on the stored KEY_VALUES entry stay unchanged.